On the live brushing screen, the animation helper misbehaves in two ways. Tapping a quadrant does not play the 31-frame animation, because its frames are never loaded when the helper is built. Also, once a rewind starts, its "finished" callback still fires after the user taps again or resets, and it fires off the main thread. Reset and new taps should fully cancel a pending rewind, and callbacks should run on the UI thread.

The helper's constructor only creates the shared AnimationSet and then returns. Its sibling helper calls setInfo() right after creating its set, and this one probably needs the same call so the quadrant AnimationDrawables get their frames before the first leftViewClick. Without it, the image views have nothing to play. The sibling's comment says asset decoding runs on whichever thread builds the object, so that cost now moves into construction. That is acceptable, since the frames are needed anyway.

There are two rewind-end paths, both timed to the summed frame durations (the comments give 992 ms for a 31-frame reverse at 32 ms). Each uses a bare Observable.timer whose Disposable is thrown away. Disposing subscribe therefore never cancels them, and they emit on RxJava's computation scheduler. That is why showBackViewAnimEnd has to hop to the UI thread, and why onFinsh currently runs off the main thread. I'll assign both timers to subscribe and add observeOn(AndroidSchedulers.mainThread()), which matches the sibling helpers. I still need to confirm that the click and reset paths dispose subscribe before reassigning it. Otherwise a timer started earlier could be orphaned by a later assignment. The existing UI-thread hop in showBackViewAnimEnd becomes redundant but harmless.

A test should check three things. After leftViewClick(1), the top-left view holds a 31-frame drawable. Registering a resume callback, calling resetClick, and then advancing the scheduler clock past the rewind length must leave the callback count at zero.